The income comparison chart on the sales product detail screen shows the product's expected income on 100,000 yuan as a whole number. This drops the fractional part even though the bar height already uses the exact value. The product figure should display exactly as computed, so the label matches the chart and the real expected return.

In the detail screen, v1 is the bank income times 100000, cast to int. The product side passes StringUtil.format(getCommissionRate() * 100000) into lcLineChart.initView. Inside LineChartView.initView, secondChart is stored as (int) secondChart, so the displayed value loses its fraction. The height ratio still uses the untruncated argument, so 120.7 shows as 120.0 while the bar is scaled against 120.7. The fix belongs in LineChartView: store secondChart as given, so display and height use the same number.

The bank value v1 stays truncated. Only the second series changes, and the comment here needs rewording so it no longer says both series are truncated. The first-above-second clamp stays as it is. A test should pin that initView(30, 120.7) displays 30.0 and 120.7 with the ratio 30/120.7. It should also check that whole-number inputs such as 4500 look the same as before. Any other callers of initView probably need a look, in case they relied on the truncated value.